The trophies screen lists at most one trophy, the one whose id is 0, rather than every level-0 trophy. The screen should show all trophies at level 0, in ascending xpLimit order, so users can see the full set of trophies and their thresholds.

Right now publish() reads a TrophyFeed from getFileRepository().query().getTrophyFeed(). It then queries it with equalTo("id", 0) and equalTo("level", 0), sorted by xpLimit. The id condition is what narrows the list. If ids are distinct, which is likely, at most one Level can ever match, and the ascending xpLimit ordering the comment promises has nothing to order. The fix is to drop the id condition and keep only level == 0 and the xpLimit sort. That still excludes trophies at other levels.

I am also changing the local variable to a RealmList<Level>, since I take getTrophyFeed() as handing back the list of levels directly. I need to check that the repository's query method really returns that type. Any other callers that expect a TrophyFeed need a look too. RealmList still supports where(), so the query chain stays the same, and an empty feed simply yields empty results. A test should seed several level-0 trophies with different ids and xpLimits, plus some trophies at other levels. It should assert that all level-0 ones appear in ascending xpLimit order and that no others appear.